The light switch settings screens no longer line up with the device model. The Java controllers still refer to a double-switch type, a channel enum, a sensitivity enum and a settings type that the model does not offer in those forms, so the events and panel settings screens cannot be built against it. The per-button event notification toggle is also neither read from the stored device nor sent in the settings JSON. I want these screens working on the current light switch model, with each button's notification choice carried through to the hub.

Right now `Device.from` builds each of the three light switch kinds (single, dual and three-way) from the Realm record. Each one gets a `DeviceBase`, its buttons from `ax.button(n)`, and a `LightSwitchSettings(ax)` holding the panel flags: buttons locked, touch sensitivity support and level, and probably backlight. That settings object also stands in for the `LightSwitchDevice` interface through delegation, and `toSettingsJson` hands it the device id and buttons. The Java controllers expect other things. One wants `Device.LightSwitchDoubleDevice`, where the model has `DualLightSwitch`. Others want `LightSwitchChannel`, where the model has `ButtonIndex`, and `SensitivityOption`, where it has `TouchSensitivity`. `buildLightSwitchSettings` is bound to `LightSwitchSettings`, when what it really needs is the `LightSwitchDevice` interface.

I'm moving the controllers onto the model's names rather than bringing back the old ones. Inside the model I'm renaming the data class to `LightSwitchPanelSettings`. With the plain name gone, nothing can bind to the concrete class when it means the interface. The new name also says these are panel-wide settings, not the per-button ones that `LightSwitchButton` holds. Keeping `LightSwitchSettings` and only fixing the controllers would leave that ambiguity in place. So every use in the sealed class moves over: the `settings` property on all three kinds, and the three constructor calls in `from`. The `LightSwitchDevice by settings` delegation keeps working as before.

Along with this, `LightSwitchButton` gains `notificationsEnabled`, read through `isButtonEvents(n)` and written as `${prefix}Events`. That needs a look at every direct constructor call outside `ax.button`. The screens also need helpers that return a changed device: one sets the panel parts through `copy` on the renamed class, and one changes a single button by `ButtonIndex`. The single and three-way kinds have only `button1`, so any index lands there; only the dual kind chooses by index. Kinds that are not light switches come back unchanged. The three-way kind keeps `panelColor`, `deviceType` and `deviceSubType` untouched.

A test should check that `from` still builds each of the three light switch object types with panel settings taken from the record. It should also check that `toSettingsJson` probably includes each button's `Events` flag under the right prefix, with no second-button entries for the single-button kinds. Finally, the button helper should change only the chosen button on a dual switch.